Across the module's fragments, adapter, activity and tests, `findViewById` results are wrapped in explicit casts, such as `(TextView)` in the tab setup of `FragmentGeneral`. These casts are noise and trigger redundant-cast warnings. We want them gone throughout, with no change in behaviour.

Right now `FragmentGeneral.onCreateView` assigns `tabInvite` and `tabFriendsInApp` by casting `view.findViewById(...)` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local it is assigned to, so the cast does nothing and lint reports it. I'm dropping the casts and keeping the assignments and the click listeners exactly as they are. Suppressing the warning would be the alternative, but that leaves the clutter in place, so I'm not doing that.

The generic signature probably depends on the support or compile SDK level the project builds against, and I still need to confirm that. The same cleanup covers the other fragments, `GroupsAdapter`'s view holder, `VkSocialActivity` and the test helper. In the activity I'm also removing a local `ImageView imageWelcome` that shadows the field. Wrapped expressions like `((TextView) view.findViewById(...)).setText` keep their cast, because nothing is there to infer the type from. This is purely a compile-time change, so I only need the existing tests to build and pass.